In the single-choice and multiline dialog adapters, the row-recycling check stores the current configuration key and compares it with the key saved on the recycled view, but those locals are named `str` and `str2`. Readers cannot tell which is which. Rename them so the check reads clearly, without changing behavior.

In SingleChoiceAdapter, when a convertView is recycled, I build a width-height key from screenWidthDp and screenHeightDp. I compare it with the string stored under the view's single-choice tag. If they differ, I set shouldReconfigureView and store the new key. ContentAdapter does the same under its multiline tag, but its key also includes uiMode. The logic is fine. The problem is `str` and `str2`, which hide that one value is computed now and the other was saved earlier.

I'll rename them to configKey and storedKey in both adapters so the two files read alike. I'm not folding the differences together. The single-choice key still leaves out uiMode, as its comment says, and ContentAdapter still assigns shouldReconfigureView directly while SingleChoiceAdapter only sets it inside the branch. Because this is a pure rename, tests should only confirm the existing behavior holds. A row reconfigures when the size key changes, in ContentAdapter also when uiMode changes, and a null stored tag counts as a change.